Calls to showToast and LogUtils.isLoggable across the UI code, including the artifact download screen, pass bare integers such as 0, 1 and 3. A reader cannot tell what these mean. Replace them with the platform's named duration and log-level values so the intent is readable. The behaviour should stay exactly the same.

In ArtifactDownloadScreen, the sync-in-progress catch block calls showToast with a duration of 0. The per-item selection loop guards its debug message with LogUtils.isLoggable(3). Both numbers are Android constants in disguise. 0 matches Toast.LENGTH_SHORT, 1 matches Toast.LENGTH_LONG, and 3 matches Log.DEBUG. Writing the constants by name shows what was meant, and the values passed do not change. I reuse the existing android.util.Log and android.widget.Toast constants rather than adding my own, so all call sites share one set of names. The same pattern appears in BaseMapViewController, MapManager, FxMapManager, MapDrawingViewController and FxFormHelper, so I update them together. Some pass 1 (long), some pass 0 (short), and each has to keep its current value.

Each file needs imports for Log and/or Toast. That only works if those classes are on the compile classpath of this module, which appears to be JavaFX-based, so I still need to check that. There is nothing new to test. The main check is that every call keeps its numeric value, for example that no 1 becomes LENGTH_SHORT by mistake.